When input on a stage is blocked for a delay and then re-enabled before a follow-up action runs, a tap or back key can land in the gap before that action has run. Unlocking and the follow-up should happen together, so that no input falls between them.

fixDelayCall locks the stage, then queues a sequence of delay, unlock and the caller's action. In libGDX a SequenceAction moves on to its next child only on a later act call, so touchable is switched back on in one frame and the action runs in the next. Input processed between those two frames reaches a stage that is already touchable but whose follow-up, such as a guide's delayed start or a dialog's setup, has not run yet. I'll keep the sequence for the delay, but run unlock and action inside a parallel, so both start in the same frame. Unlock is listed first, so if the action locks the stage again, its lock stands. An action that takes several frames just keeps the parallel alive until it ends. The case with no action stays as it is.

Tests should pin the order: wait until the root is touchable, then tap or press back at once, and check that the delayed action has already taken effect. The diamond and hidden temple tests do this. Other tests that sent input on a fixed frame count after such a lock probably need the same wait.